The click handler that list adapters hand to their rows is an interface called `k` in `kotlin.jvm.functions`. The name says nothing about its purpose. Anyone reading an adapter such as the expire-date list, the reaction header, the user list or the sticker settings has to open the interface to learn that it is "called with the item a row stands for". We want that interface to have a name that says it is a row click handler. Every adapter, view holder and test that uses it should read clearly. No behaviour should change.

In this adapter, `ExpireDateRecyclerViewAdapter` stores a `k` as `actionListener`. It passes that listener down to `ExpireDateViewHolder`, `ExpireCustomDateViewHolder` and their base `BaseExpireDataViewHolder`, and the base keeps it as `listener`. There is also a second constructor for Kotlin callers. It takes a `Function1<ExpireAction, Unit>`, wraps it in a lambda cast to `k`, and casts the incoming `Object` back to `ExpireAction`. The interface has a single method, `invoke(Object item)`, and its doc comment already describes it as the click handler a list hands to its rows. The name `k` is the only thing hiding that meaning.

I plan to rename the interface itself to `RowClickListener`, keep it in the same package, and keep the single `invoke(Object)` method. I could instead add a new, well-named interface next to `k`, or wrap `k` in a typed adapter-specific listener. Either way leaves two types for the same thing, and every existing caller would still need editing. A plain rename keeps the method and its signature unchanged. Java lambdas and the Kotlin SAM-constructor call in the reaction header test then only need their type name changed.

The rename touches many places: the import here, the field, both public constructors, the cast inside the Kotlin-facing constructor, and the three view-holder constructors plus the base field. Other adapters hold the same type and need the same edit. These include the reaction detail header, selected users, user list, sticker settings, search history, my channels and the settings `ValueViewHolder`. Some of them use the fully qualified name rather than an import, so a plain text search for `import kotlin.jvm.functions.k` would miss them. I should also check for any other code that refers to `kotlin.jvm.functions.k`. The cast in the Function1 bridge matters because, without it, the `this(...)` call could be ambiguous between the two constructors.

Behaviour stays the same, so the existing tests are the guard. The reaction header test, updated to build `RowClickListener { tapped.add(it) }`, should still record the tapped item. A similar check on this adapter should confirm that a tapped row's action still reaches the Kotlin function through the bridging constructor.